When I forward a downloaded file, I cannot choose which school it goes to: tapping the school row on the share screen does nothing. Even when a school comes back from the picker, the share still goes out under the old school's contract. I want the picked school, name and contract alike, to be where the file lands.

Right now the set_school view is only bound as a field. It is not part of the @OnClick list on onViewClicked, which holds only tool_share and set_iscansee, so tapping it never opens the school picker. The onActivityResult branch for requestCode 2 with resultCode 2 already reads "returncmyid" into cmy_id, shows "returncmyname" in create_school_tv and clears the range list and data_type. It never reads "returncontraid", though. The picker does return that extra, so contract_id keeps its old value, and that value is probably what gets sent with the share.

The fix has two parts. I add R.id.set_school to the @OnClick ids; the switch already has a case for it that starts the picker for request code 2. In the result branch I also assign contract_id from "returncontraid". The view binder then has to wire a click listener on set_school. A test should pick a second school, choose a range again, share, and check that the school_file_share request carries the new contract_id.